The product content screen no longer builds against the current product contract, presenter and share helper, and it still calls toolbar, fragment and pager methods by short names whose meaning is unclear, such as J8, T8, y8 and Q8. Bring the activity in line with the renamed view callbacks, the new model wiring and the share popup's current API, using the readable AppCompat, fragment and ViewPager calls. The "finish" broadcast receiver must also register correctly on newer Android versions. Without that, registration can fail on those versions and the screen would miss the app's close signal.

Right now this activity implements the product content view contract with one set of method names: showProductSimpleDetail, showLoading, hideProgress, showProductList, showTabs, showSharePopup, openProduct, showNetworkError, shareTo, openCashCouponDiscount and others. It builds its presenter from Injection.provideProductRepository, provideHistoryRepository and provideMemberRepository. It also goes through helpers whose names say nothing: J8() for the action bar, Q8 to install the toolbar, T8 to find views, y8().i() for a fragment transaction with q and j on it, and viewPager.c with a ViewPager.l overriding D(int). The sibling activities are moving to the readable equivalents, so this file needs the same treatment.

The contract and the presenter are being renamed together, and every @Override here has to match the new names or the class won't compile. showProductSimpleDetail becomes showSimpleDetail. The loading pair becomes onResult and onCancel, with their bodies unchanged. The list and detail callbacks become showDealListWithStatus, showGuessLikeList, showTopBanner, showRelatedCurationList, showProductTabs, showRelatedTags, openPiinlifeDeal, openFreeDeal, openPurchaseDeal, openGuessLikeDeal, openBrowsingHistory, showBrowsingHistory, showRecommendedList and showProductSpec. The rest become getResources2, shareProduct, openRecommendedDeal, showLoadFailed, shareVia and showRelatedCurations, and the teardown call becomes presenter.onComplete. The presenter constructor now takes the three models from ModelFactory: content, detail and price. I'll rename only and keep every body as it is, because behaviour shouldn't move in the same step. That includes the empty stubs and the inverted isHide check on the curation pager.

For the unclear helpers I'll use the calls the other activities now use. Those are setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, findView, and getSupportFragmentManager().beginTransaction() with replace and commitAllowingStateLoss. The bottom bar can be shown from a presenter callback after state is saved, so allowing state loss there is the right choice. For the curation pager, addOnPageChangeListener with a SimpleOnPageChangeListener that overrides only onPageScrollStateChanged keeps the pause-and-resume of the auto scroller and avoids empty overrides.

The share popup's API has changed. Instead of taking the whole detail object, it now takes setShareInfo with the bid, product name and coupon event name, plus setAnchorView, setClickListener and show4. ProductTabActivity already uses this shape, so I'll match it. The popup is still only created in onCreateOptionsMenu, so shareProduct and shareVia still rely on the menu having been built. I'm not changing that here.

The receiver registration is the one behavioural change. From API 33 a receiver registered at runtime can declare whether it is exported, and newer targets probably require that declaration. Because the call sits inside a try that only logs, a failure would pass silently and the activity would never get "receiver_action_finish". Only this app sends that broadcast, so on SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that level. SubProductsActivity gets the same guard. This needs Context imported here, which I still need to check.

Tests should pin down four things. The title shows productName only when the collapsed scrim's opacity is -1. showSimpleDetail with a null detail finishes the activity, and with a detail it puts the buy bar in bottom_container. On API 33 and above the finish broadcast still closes the screen. shareProduct hands the popup the bid, name and coupon event name. A compile check over the contract's implementers will catch any missed rename.